Several identifiers in the archive-to-tape helper carry spelling mistakes. A private helper that resolves a plan's archive config file is spelled "Archvie", and a local flag that tracks whether archive source settings changed is spelled "settigs". Similar typos appear elsewhere in the codebase. The misspelled names make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly, and behavior should stay exactly as it is.

In this class, getArchvieCfgFile4Plan builds a path of the form the archive-to-tape file path from ServiceContext, then "/", the planId, "/", the taskId and ".xml". It is private and static. I find two callers: the config-saving routine near the top of the class and deleteArchiveToTape4Plan. Since it is private, renaming it to getArchiveCfgFile4Plan only means updating the declaration and those two call sites. The compiler will catch any call I miss. The local settigsChanged holds the result of ArchiveUtils.isArchiveSourceChanged and appears only in the if condition beside the null and zero-configTime checks. Renaming it to settingsChanged changes nothing about how that condition evaluates. I keep the unrelated "4Plan" suffix as it is, so the rename stays small.

The same cleanup extends to other files. The public getAcvitityLogPaths4Sync on INativeFacade needs its implementation and its caller in ActivityLogSyncher updated together, and I should grep for any other implementers or callers. Other fixes there include the locals configurtionFolder, vmInstnaceUUID and serverUUID1, and the constant DEFALUT_TIMEOUT_MS_STRING. None of these change string values or paths. There is no new behavior to test. A clean compile plus the existing tests is enough. If a test touches config save and delete, it should confirm that both still resolve the same planId/taskId .xml path.